The UI-extension helpers in the common module go by inconsistent names. The link-text builder alone appears as createLinkText and buildLinkText, the keyboard helper as hideKeyBoard and hideKeyboard, and the browser opener as openBrowser and openInBrowser. Callers such as the seats emergency notice should use one agreed set of names, so that the shared helpers are predictable to find and use.

In SeatsFragment the emergency notice takes the label built from messageDataSource and passes it to createLinkText with R.color.main_yellow and the context. The result goes to attentionView.setTextFormated, so the link part is drawn in main_yellow. The shared link helper is now called toBrowserLink, and its colour parameter is named colorLink. This call site needs only the import and the function name changed. The arguments are positional, so the parameter rename does not touch it. The arguments and their order stay as they are.

I rename call sites rather than keep old aliases, because the other modules are being moved to the same names too. PlaceView and ReissueCommonDialog switch to toBrowserLink with colorLink. Other callers move to openInBrowser, hideKeyboard as a View receiver, dpToPx and setLinkLabelText. Any remaining references to the old names probably still need a look before the build passes. A test should check that the notice still shows the link text in main_yellow.